In the main azkar-on-screen screen, the short zikr clip is never let go once it finishes playing. The player stays held after the sound ends, and the same happens elsewhere in the app with ring previews and the paused Quran player. There is also a problem with the overlay permission. When the user picks a zikr shape, goes to the overlay settings and comes back without granting it, the screen should keep the old shape and not ask again by itself. Picking a shape again should ask once more, and granting it should save the choice.

Tapping a zikr plays Notification_receiver.azkarMp3[index] through a MediaPlayer, and the counter in showNumber goes up. The existing test only checks the clip's source and that it is STARTED. I think the activity creates a player per tap and never releases it on completion, so finished players pile up. The right place to free it is the player's own completion callback, not some later lifecycle hook like onDestroy, because a user can tap many times in one session. The ring previews and the Quran pause-then-play path probably have the same leak. Those live in other activities and need the same treatment.

For the overlay flow, choosing shape two while canDrawOverlays is false starts ACTION_MANAGE_OVERLAY_PERMISSION for a result. The stored "shape" value in "zakrshape" stays -1 until permission is granted. What happens on a cancelled result still needs a look. The result handler probably either launches the settings screen again, which is a loop the user can't escape, or falls through without clear handling. The handler should check canDrawOverlays. It should store the pending shape only when the permission is now granted, and otherwise do nothing: no new request and no change to the stored value.

The test should pin down several things. Idling the main looper for two seconds moves the clip to END, which shows it was released after finishing. A RESULT_CANCELED return starts no further activity and leaves the stored shape at -1. Choosing shape two again asks for the permission again. With permission granted, a RESULT_OK return stores 2. I also need to clear the previously started activities before the cancelled return, so the check for no new request isn't fooled by the first one.